After signing in, every account is sent straight to the food feed, including accounts that are not end users. That screen only makes sense for end users. Other kinds of accounts should land on their normal post-login destination instead of a screen built for someone else.

Right now the success callback in LoginActivity runs on the UI thread, dismisses the progress bar and always starts MyFeedFoodItemsActivity, whatever kind of user `EvbeNorAplication.get().getUser_2()` returns. End-user screens probably assume the logged user is an `EndUser`; the profile's food-preferences tab, for one, casts straight to `EndUser`. So a non-end-user account either hits a cast failure or sees content that isn't theirs.

I'd rather not teach the feed to cope with every user type. I'll keep it end-user only and branch at the moment of login. When the user is not an `EndUser`, I hand off to `onUserLogged()` and return early, skipping the feed launch. That method is probably the general post-login path this class already implements for LoginListener, though what it opens still needs a check. A null user also fails the `instanceof` test and takes that path, so that case needs checking too. A test should sign in with a non-end-user account and assert that the next intent is not MyFeedFoodItemsActivity. It should also confirm that an end user still gets the feed.